In shop search results, each shop shows a three-column grid previewing its first three goods, but the preview list is built with the wrong element type for the shop's product entries. The grid should hold the shop's product list exactly as given, so the search page builds and shows those goods correctly.

In ShopSearchAdapter's convert, each shop gets a GridLayoutManager with three columns. A local list is filled from item.productList, which is capped at three entries through subList, so grid index i matches product index i. That local list is declared as List<DataListBean>. The shop's productList probably holds ProductListBean entries, so the preview list does not match its source. I change the local list's element type to ProductListBean and import that bean, rather than converting each product into a DataListBean.

The null case stays as it is: with no productList, the list stays empty and the grid is empty. Shops with fewer than three products should show only what they have. I still need to check that the inner grid adapter, and any click handling that opens GoodsDetailActivity, take ProductListBean and read its fields. A test should cover a shop with no products, one with two, and one with more than three, and check that only the first three appear in order.